The drawing code in GameScene wraps the integer counters it passes to MathUtils.sinDeg in explicit float casts. This happens for the bouncing arrow, the selected-item glow, the fading overlay, and the blinking prompt. The casts add nothing, make these already dense lines harder to read, and trigger redundant-cast warnings. I'd like these calls to pass the counter expressions directly. Every animation (arrow bounce, brightness pulse, alpha fade, prompt blink) must look exactly as it does today. This is a readability cleanup, not a behaviour change.

Several draw routines in GameScene animate by feeding a steadily increasing counter into MathUtils.sinDeg. The arrow's vertical offset uses arrowTick*20. The selected-item tint uses counters[17], which rises by 10 per draw. Three overlay fades use counters[22], which rises by 5. The prompt blink uses counters[26]*6. Each of these sites casts the argument to float first: (float)(arrowTick*20), (float)counters[17], and so on. The result is then scaled by 255 or 6 and, except for the arrow, passed through absInt or absFloat.

The casts are probably redundant. Java widens an int (or long) to float implicitly when a method parameter is declared float. The explicit cast and the implicit widening use the same conversion, so the value sinDeg receives is the same either way. What the casts cost is clutter on lines that already chain several calls and parentheses. They also make it look as if the float conversion matters when it doesn't. The fix is to drop the cast at all six call sites and pass arrowTick*20, counters[17], counters[22] and counters[26]*6 straight through.

Before I do that I still need to check MathUtils.sinDeg's signature. If it takes a float, removing the cast changes nothing. If there are overloads, an int argument picks the float version over a double one, so the result matches the current behaviour. The case that would differ is if sinDeg takes only a double. Then today the value goes int to float to double, and without the cast it goes int to double. That could differ for very large counters. I also need the declared types of arrowTick and the counters array to be sure no other overload comes into play. I'm changing only the argument expressions. The multiplication by 20 or 6 still happens in integer arithmetic before the conversion, just as it does now, and the outer (int) casts and absInt/absFloat wrappers stay untouched.

I'm deliberately not going further. The code suggests a bigger tidy-up: pulling the repeated 255*sin pattern into a helper, or wrapping the counters modulo 360 so they never grow large. Both would be separate decisions with their own risk. Wrapping in particular changes the stored counter values, and other logic may read them. Here the scope stays at removing noise.

On edge cases, the counters grow without bound (counters[26]++, counters[22]+=5, counters[17]+=10, arrowTick++). Past 2^24 an int no longer converts exactly to float, and past the int range the multiplication overflows. Both behaviours are the same with or without the explicit cast, so this change neither fixes nor worsens them. The comments next to the brightness and blink code describe an 18-draw and a 30-draw cycle, and those stay accurate.

A test should pin down that sinDeg gets identical inputs. For a sample of counter values (zero, small values, values around multiples of 90 and 180, and a large value) it should check that the computed tint colour, the tint alpha and the arrow's Y position match what the old cast expressions produce. If sinDeg turns out to take a double, the large-value check is the one that would reveal any difference. No other files should need changes.